The helpers the root screen's handlers share (localized text, flag writes, audio-route and level resets, the radio session start, transmit stop, and the keepalive/status notification) are spread across several holders. Their names are inconsistent, with suffixed variants of the same flag writer and reader. The reset path in the main mesh content, which returns the app to the home screen, still calls the old scattered helpers. I want it to use the single consolidated set of root-screen helpers, so there is one place to read and change this behaviour. Its observable order and effects must stay exactly as they are.

Today `resetState` in `MeshMainContent` does a fixed sequence. It starts the radio session through `RadioScreensKt.startRadioSession` with both trailing flags false. If the unboxed `pttState` is true, it stops transmit and sends with the current `selectState` list. It then resets the audio levels and computes the codec mode: 2 when `dataSaverUltraLow` is set, 1 otherwise. It launches a job applying that mode only when `radioSession.g()` is non-zero and `NativeBridge.loaded` is true. After that it clears navigation and the state cells, writes `transmitFlag` through `writeFlagC` and stores `TalkState.IDLE`. It sets `currentScreen` to HOME, asks the service to release the wakelock and resets the audio route. Last, it sends the radio status with IDLE and an empty string. Every helper it touches lives on `RadioScreensKt`. The composition path builds its colours through `TkTheme.toMaterialColors` and wraps a `MainScaffoldContent`.

The need is consolidation. The shared helpers now sit in the companion of `RadioScreenLambda`, under uniform names: `writeFlag`, `readFlag`, `writeInt`, `resetAudioRoute`, `resetAudioLevels`, `startRadioSession`, `stopTransmitAndSend`. The status send becomes `postKeepaliveNotification`, which matches what it actually does. Other callers, such as `SettingsNavigator` and `ConnectAction2`, are moving to the same companion. If this file keeps pointing at `RadioScreensKt` for these, the codebase ends up with two parallel helper sets, and they can drift apart. So I retarget every call here rather than leaving forwarding shims behind. Shims would preserve exactly the scattering this work is meant to remove.

The trickiest call is the status send. The old call passes extra trailing arguments (null, false, null) and the integer 491520. That integer looks like a defaulted-parameter mask, so those trailing arguments were probably just defaults. The new `postKeepaliveNotification` takes arguments only up through the explicit IDLE and the empty string. Before dropping the tail, I need to confirm that the new helper's behaviour with those omitted values matches what the old call produced. If any of them was not actually defaulted, I would silently change what the notification shows after a reset.

Alongside this, the codec job class becomes `SetVoiceProfileJob` with the same constructor shape: mode, activity, session, null. The colour scheme now comes from `RadioScreensKt.materialColorScheme(viewModel)`. The scaffold lambda is `ChatScreenContent`, taking the identical long argument list. Those renames have to exist with matching signatures, or this file stops compiling. The explanatory comment that names the status call also needs to use the new name.

The edge cases stay as they are, and I want them to. A null `pttState` value still throws on unboxing. The codec job still depends on both the non-zero session and the loaded native bridge. The session start still runs before the transmit stop. The status send still runs after every cell it reads has been cleared, and it receives the same IDLE constant that was written to `talkState`. I am not reordering anything, and I am keeping the wakelock release ahead of the audio-route reset.

A test should pin down the ordering and the end state. After reset, `currentScreen` is HOME, `talkState` is IDLE, `peersState` and `roomNameState` are null, and `tuningState`, `transmitFlag` and `txInitiated` are false. The audio levels read zero. The codec job is launched with 2 when `dataSaverUltraLow` is true and with 1 otherwise, and it is not launched when the session handle is zero or the native library is not loaded. Transmit stop is invoked only when `pttState` is true. The keepalive notification is posted last, with IDLE and an empty label.